The flower ranking loader calls one-letter methods on Observable whose meaning is unclear, which makes its append-without-duplicates logic hard to read and maintain. It should use the standard named RxJava 1 operators like the other presenters, and behave exactly as it does now.

Today `loadFlowerRanking` takes the Observable from `getsharerankinglist` and attaches a side effect with `.a(...)`. Inside it, it builds an Observable over the returned list with `Observable.a(...)`, keeps only models that `flowerRankingList` does not already contain, and adds each one to the list with `.b(Action1)`. Read that way, the outer call is `doOnNext`, the inner source is `from`, the predicate step is `filter`, and the final step is `subscribe`. I am mapping each call to its named operator the same way across the other presenters.

`doOnNext` is the right choice for the outer call, not `map` or `subscribe`. The method must still return `Observable<Object>` and pass the raw data through to whoever subscribes. The behaviour stays the same: duplicates are judged by `equals` through `contains`, and the list is never cleared, so different flowerTypes keep accumulating. I still need to check that the file imports `rx.Observable` and `rx.functions.Action1`. A test should emit a list with entries that are already present and check that the list grows only by the new ones, and that the returned stream still emits the original data.